Exporting a DataWindow to a stream fails when no sort field is given, or when the sort field names no column in the DataObject, because the export dereferences a missing column. Also, when an exception occurs during the export, execution continues after the error handling instead of stopping. Export should proceed unsorted and stop cleanly after a failure.

Right now the writer calls DataObject.getColumn(sSortField) unconditionally and immediately calls getItemName and getDBName on the result. When sSortField is empty, or names a column that doesn't exist, the lookup probably returns null and the export dies with a null pointer before any data is written. I'll skip the lookup when sSortField is empty (StringX.isEmpty) and, if no column comes back, reset sSortField to "" and use empty strings for both names. The later branch already checks !StringX.isEmpty(sSortField), so clearing the field means the sort clause is simply not built. The alternative of defaulting to some column would invent an ordering the caller never asked for.

In the catch block that stops the task through epm.stop(taskId), execution currently falls through past the try/catch once the finally closes rs. I'll return there so nothing more is written after a failure. Tests should cover an empty sort field, a sort field naming no column, and a forced query exception, checking that the task is stopped and nothing further runs.